Our newsroom activity tests each carry their own copy of the editor sign-in and sign-out and of the screen-driving helpers: tapping text, clicking, opening a routed activity, answering a result-returning screen, reading the latest popup, and feeding the picture picker a file. The copies have already drifted. One test gives the editor a session token, as a real sign-in would; the manuscript submit-and-review test does not. Every test should sign in the same, realistic editor and drive screens the same way, so a fix to one helper reaches all of them.

Right now ManuscriptSubmitReviewTest builds its own editor in setUp. It sets StateHolder to 1, initialises RetrofitManager, calls Routes.init, saves a UserInfoBean with id u2 and name 编辑老李, and clears the saved user and resets StateHolder in tearDown. It also keeps private copies of tap, click, open, answer, tapAndRoute, latestPopup and statusOf. When the cover picture is chosen, it writes a temp JPEG by hand, wraps it in a LocalMedia and pushes an extra_result_media result into the activity. NewsroomMediaCreateTest and CloudEditorTest hold near-identical copies of the same code. CloudEditorTest's editor also has setUs("session-u2"), because 我的 keeps the user it saves again only when there is a session. The other two tests lack that, so they sign in a less realistic editor.

I'll pull the shared parts into one package-private final class in the same package, Newsroom, and static-import it with Newsroom.* in each test. It gets signInEditor and signOut, the screen helpers, statusOf, and the pick and file helpers that NewsroomMediaCreateTest already has. Its sign-in follows CloudEditorTest's version, session included, so every test gets the realistic user. I prefer this to a common base test class. The tests already differ in runner config and rules, and plain static functions don't tie them into a hierarchy. They also read the same at the call site as the private methods did.

In this file, setUp and tearDown become signInEditor and signOut. The hand-built picker result becomes pick(info, file(".jpg")). The private helpers that now live in Newsroom have to go, because same-named local methods would otherwise shadow the static imports. Only the queue-specific helpers stay: the one that taps a title in the review queue, and menu, which opens the detail screen's more menu and now uses the shared latestPopup. Many imports fall away: Intent, TextView, File, Files, ArrayList, Supplier, ShadowActivity, LocalMedia, UserInfoBean, UserManager, StateHolder and RetrofitManager. I still need to check whether Robolectric, RuntimeEnvironment, shadowOf and assertNotNull are used elsewhere in the file before deciding whether they stay.

A few behaviours change slightly, and I need to check them. The shared click now asserts its view is non-null, so a missing view fails with an assertion instead of a NullPointerException while climbing parents. The shared pick waits briefly after delivering the result, which the inline code here did not do. The test then waits for btn_del to become visible anyway, so the extra wait should only cost time. The old inline file here held only JPEG start and end markers, and the shared file helper's content still needs a look to confirm the upload path accepts it. The session token is new for this test, so a flow here that behaved differently without a session would show up now.

The other two tests change the same way. NewsroomMediaCreateTest also swaps its inline channel-result plumbing for answer. Since Newsroom is package-private, every test using it must stay in com.dravator.rmcb.work.activity. That holds today, but tests moved to other packages later would need the helper opened up.

No new test is needed. The existing submit-and-review flow is what has to keep passing: pick the channel 文化, set the cover, tap 提交, and get routed to ManuscriptReviewActivity. The same goes for the media-create and cloud-editor flows. With all three passing on the shared sign-in, I know the session-bearing editor works across the newsroom screens and the helpers behave as the old copies did.